In the Russian resource bundle, the "no transition" warning does not show the state and action names. MessageFormat treats the single quotes around the placeholders as escape characters, so the user sees the literal text {0} and {1} in place of the values. The message should show the actual state and action, wrapped in visible quotes, as intended.

The WARN_NO_TRANSITION entry in ANDInfoBundle_ru wraps each placeholder in single apostrophes: '{0}' and '{1}'. These strings are probably formatted with java.text.MessageFormat. In that syntax a single quote starts a quoted literal section, so '{0}' becomes the literal text {0} and the argument is never substituted. The quotes are also dropped from the output. So the Russian warning loses exactly the data that makes it useful.

The fix is to double each apostrophe, giving ''{0}'' and ''{1}''. MessageFormat reads a doubled apostrophe as one literal quote, so the names appear quoted and substituted. I could switch to Russian guillemets and avoid the escaping, but keeping the apostrophes matches the likely English source and only changes escaping. Nearby entries such as WARN_ACTION_PARAM_NULL also use a bare 'action'. That text is probably plain text with no placeholder, though, so its quotes simply disappear rather than break substitution. I am leaving it alone here, but it may deserve a separate look, as might other locale bundles with the same message. A test should format WARN_NO_TRANSITION with two arguments and check that both values appear, each wrapped in single quotes.